The household test for adding a spouse from the family details screen calls the activity's onAddSpouseClicked directly. It never touches the real "add spouse" button on the couple row, so a broken adapter wiring or a missing button would still pass. The test should click the actual button on the row for the married son. It should also take the survey through the vaccine step with a real answer (dose 1 not taken, plus a denial reason), so the flow matches what a user would do and still reaches the summary dialog.

Right now the test checks that p-son is a couple row (maritalStatus 1). It then calls details.onAddSpouseClicked("p-son") directly, skipping NewFamilyDetailsAdapter.CoupleHolder entirely. The later assertion on the "flow" and "spouse_id" extras would pass even if the holder's button never reached that callback. I want the click to go through the view. So I look up rv_family_list, cast its adapter to ListAdapter, and find the position of the FamilyDetailsAdapterModel whose memberId is "p-son". Then I scroll to it, force a layout of the decor view and idle, so the holder is bound. Last, I call performClick on btn_itemFamilyDet_addSpouses in that holder's itemView. If the holder isn't laid out, findViewHolderForAdapterPosition returns null and the !! fails loudly, which is the failure I want. If the row is missing, indexOfFirst gives -1 and that path fails too.

In the survey loop, the test currently records each fragment's simple name and presses next until SurveySummaryDialog appears, with steps capped under 10. For the spouse flow I also want the VaccineFragment answered on purpose rather than left at its defaults. When the current fragment is a VaccineFragment, I pick the "no" option in inputVaccine1 using withText and R.string.no. Then I set inputVaccine1Denial to dropdown index 1 and idle before calling next. That exercises the dependent denial field, which probably appears only after a "no".

The test should pin down three things. The real button starts FamilyActivity with flow "spouse" and spouse_id "p-son". The survey, with the vaccine step answered this way, still reaches the summary within the step limit. Later assertions on the saved survey stay as they are.